The fragment screens, including the printer management screen, do their null checks through a helper class whose name gives no clue to its purpose. The one-argument and two-argument forms also share the same name. Readers cannot tell whether a call checks a returned value or reports a missing parameter, and the code does not match the standard Kotlin runtime that the rest of the project is moving toward. Please move this screen's null checks to the standard Kotlin runtime checks, keep the behaviour the same, and make each call site show what kind of check it performs.

Today PrinterFragment imports `g0.t.c.h` and calls `h.a` in two ways. With two arguments, a value and a label such as "recyclerView", "view.context", "tab_layout" or "ViewModelProvider(this)[T::class.java]", it guards the result of an expression before use. With one argument, a parameter name such as "inflater", "view", "it", "v", "tab" or "<anonymous parameter 2>", it sits in the else-branch of a null test on an incoming parameter and is followed by `throw null`. The name `h.a` is unclear, and because both forms share it, a reader has to count arguments to know which kind of check a line makes.

The need is readability and consistency rather than a behaviour fix. The neighbouring fragments are getting the same treatment: RulesFragment and BillingFragment swap the same import, and MainFragment goes further and replaces its lazy and property types with the standard Kotlin ones. I want PrinterFragment to match them, so I replace the `h` import with `kotlin.jvm.internal.Intrinsics`. Each two-argument call becomes `Intrinsics.checkNotNullExpressionValue` with the same value and label. Each one-argument call becomes `Intrinsics.throwJavaNpe` with the same name string. With the split the distinction shows at the call site, and the messages people see in crash reports keep their current labels.

I could go as far as MainFragment and also replace `g0.c`, `g0.n`, the `g0.t.b` function types, `m`, `p` and `f` with their standard counterparts. In this file those names reach into the lazy view-model delegate, the `n.a` return values in the click lambdas, and the delegated-property table. Changing them touches typing and not just call names, so I keep this step to the null-check helper. The other `g0` imports stay as they are for now and can move in a later pass.

The edge cases are in the control flow. Each one-argument replacement sits in a branch that already ends with `throw null`. I keep that line, because nothing tells the Java compiler that the Intrinsics call never returns, and the branch must still not fall through to return a value. I also keep the order of the calls relative to the surrounding code. Examples are the check on `recyclerView2` before `setAdapter`, and the `tab_layout` lookups before `loadSelectedPrinter` and `saveSelectedPrinter`. That way the comments about attaching the adapter before loading the stored selection still hold. Nesting matters in the item-click lambda: the `v` check is outer and the `<anonymous parameter 2>` check is inner, and each keeps its own name.

Beyond this file, the same swap has to go into every other fragment that still imports `g0.t.c.h`. RulesFragment, BillingFragment and MainFragment are already part of the same effort. I still need to look at whether any remaining class uses the one-argument form in a way that expects a different exception type. I also need to confirm that the runtime library on the classpath provides the string overload of `throwJavaNpe`.

A test should pin down the observable behaviour at the edges. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should still throw, and the parameter name should appear the way it does now. In the normal path, the printer list should get its adapter and the stored selection should load for the current tab position. Switching tabs should reload the selection and call `loadPrinters` with the tab's `d` value, and tapping an item should save that position for the selected tab.